The chess view and the self-play activity hold several locals that are assigned and never read, or that only feed one expression. Examples are a formatted date string in init, the result of go1 kept in a variable, and the winner read into whoWon in the replay menu handler. They trigger unused-variable warnings and make the code harder to follow. The cleanup should change no behaviour.

In ChessView.init a timestamp string is built with SimpleDateFormat and then dropped. In the move path, ret is set from mState.go1(route) inside the condition but never read afterwards; only the comparison with -2 matters. In showSaveReplayDialog, date is copied straight into filename, and dirty() stores the route list size in count just to compare it with zero. In SelfPlay's menu_view_replay case, whoWon is read from mChessView.mWhoWon and not used. I want to drop the dead locals and inline the ones used once, keeping each expression as it is.

I'm inlining rather than adding further uses, because none of these values is needed anywhere else. I have to make sure go1 is still called exactly once, since it changes state. Dropping the init timestamp only loses a throwaway SimpleDateFormat call, so nothing visible changes. Reading mWhoWon in SelfPlay looks like a plain field access with no side effects. The Date and SimpleDateFormat imports are still used by showSaveReplayDialog. A sanity check is that the default replay filename keeps its format, dirty() still reports an empty route list as clean, and a rejected move still returns false.